Swiping across the cover in the player does not work reliably. A swipe only does anything if it is caught while the finger is still down, and then it uses the previous gesture's release point. Each swipe should step exactly once, in its own direction.

Right now the run loop in PlayerCanvas acts on a swipe only while `dragging` is true. But `pointerReleased` is the only place that records `releaseX` and `releaseY`, and it clears `dragging` there too. So the loop either misses a quick swipe entirely, or it catches a slow one mid-drag and compares `pressX` against the release coordinates left over from the last gesture. That is how a swipe ends up going the wrong way or not at all. Updating the release point in `pointerDragged` would also be possible, but the loop could then fire repeatedly while the finger stays down. Instead I will have `pointerReleased` set a `swiped` flag whenever a drag ends. The loop consumes it by clearing it as it acts, so each gesture is handled once, using that gesture's own press and release points. A plain tap never sets `dragging`, so it still cannot count as a swipe.

The test should swipe one way and check which song is playing, then swipe back and check again. A wrong direction or a double step would then show up. Pausing between the drag and the release matters. It gives the loop time to see the finger down, which is exactly the situation in which the stale coordinates used to be read.